When the TFORMer classes run without a manifest, as from an IDE or a classes folder, the example file path is built from a null version. Also, after the shared instance is disposed, later static calls keep using the dead instance. Both should work.

The method that builds the example file path takes strVersion from TFORMer.class.getPackage().getSpecificationVersion(). That value comes from the jar manifest. When the classes are loaded from a plain directory, there is no manifest and it returns null. The null then ends up in the path built in strExampleFilename, probably as the literal text "null", so the example file is not found. I'll fall back to this release's version, "9.0", when it is null. I'm not guarding the getPackage() call itself. I'll also check whether other code reads the specification version and needs the same fallback.

In finalize(), m_Instance is disposed but the reference stays set. Any later static call would reuse a disposed object. Clearing it to null lets the next static call create a fresh instance. I still need to confirm that the static accessors actually create an instance lazily when m_Instance is null. Tests should check two things: that the path builds without a manifest, and that a static call after finalize gets a new, working instance.